Our coroutine body classes, such as RatingTrackingTask, declare a project-local CopyContinuation interface instead of the standard Kotlin two-argument function type. Coroutine launchers expect a two-argument suspend block, so these classes should be usable directly as that standard type.

RatingTrackingTask is a SuspendLambda that reports how long a page was open when personalization is on and the page defines rating events. Right now it implements functions.CopyContinuation, an in-house interface. The body is invoked as invoke(scope, continuation), which is the shape of kotlin.jvm.functions.Function2. So the in-house marker adds nothing and probably makes the class awkward to pass where a Function2 is required. I'll implement Function2 directly and swap the import rather than keep CopyContinuation around or wrap each task in an adapter.

The same swap applies to the other suspend lambdas: ArticleCleanupTask, the autoplay jobs, the textio predicates, EmbedLoadFailedJob, SaveRecentSongCoroutine, and the rest. Once no implementor remains, CopyContinuation itself still needs a look. Its invoke signature should already match Function2's, but I'll confirm that the overrides still compile and that any call sites typed against CopyContinuation are updated. A test should launch a RatingTrackingTask as a Function2 block and check that the rating report still fires.